When a user cancels or solves the captcha before the first page finishes loading, the reported elapsed time is measured from device boot, not from when loading began, so the timing figure is meaningless. Early events should report time since the captcha load started.

Today `loadStartTime` is set to 0 just before `webView.loadUrl(captchaUrl)`. Its own comment says it stays 0 until the first page finishes loading, and that until then a captcha event reports time since boot. Because of that, a captcha event that fires before the first load completes subtracts 0 from the current clock and reports time since boot. That is a huge, useless number. The comment's example, a load finished at 10000 ms and a cancel at 25000 ms giving 15000 ms, only holds once a load has finished.

The fix is to stamp `loadStartTime` with `SystemClock.elapsedRealtime()` in place of 0 when the initial load starts. I assume the finish handler and the event code use the same clock, which I still need to confirm. Early events then measure from the start of the load, and later page finishes still reset the value as before. I'm not adding a zero-check at report time, since a proper baseline removes the special case. The field comment needs rewording to match. A test should fire a cancel before any page finishes and assert that the duration is small and measured from the start of the load.